The header state and the code that feeds it build two-value tuples from several interchangeable pair classes: Pair2, Pair3 and Pair4. Each call site picks one arbitrarily, so the same concept has several types and cannot be handled uniformly. We want one pair type used consistently throughout.

Right now HeaderState declares subtitle as a holder of Pair4, while buttonState and loadingState use Pair2. The presenters, actions, listeners and mappers that set these values construct whichever pair class matches the field. Unrelated code such as the footer adapter, PlaybackController (which uses both Pair2 and Pair3) and LightRestrictionFunction makes its own separate picks. Several classes doing the same job is the cause. One AlbumCoverPresenter2 call even builds a raw Pair4, so its type arguments go unchecked. I'll move all of these to SafePair so there is one tuple type. Nulls still have to be accepted: loadingState starts as (false, null), HIDDEN and LOADING button states carry a null action, and the footer passes a null collection.

Since these fields are typed, every writer must change together. That covers the album and playlist presenters, ShowRemoveButtonAction, ShowLoadingListener and FavoriteStateMapper, plus FooterStateConsumer's cast, which has to match what the footer adapter emits. Readers of subtitle, buttonState and loadingState in the views probably need the same update, and I still need to check those. Tests should confirm that first and second round-trip, nulls included, and that loadingState's initial value is (false, null).